In the installed-apps list, a package with no package name shows the "no package name" label in the app-name field instead of the package-name field. Separately, exporting the APK of an app whose display name contains a path separator fails or lands in the wrong place. Both need fixing.

Right now, when `packageVO.pname` is empty, the bind code puts `R.string.lbl_no_package_name` into `textAppName`. That overwrites the app's label and leaves `textAppPackageName` with whatever it held before. The `else` branch writes the real package name into `textAppPackageName`, so the placeholder belongs there too. I'll move it and keep hiding `imageAppMore` as before.

The export action builds the target file from `packageVO.appname + "_" + pname + "_" + versionCode + ".apk"` inside `FileUtil.getApksDir`. An app name is free text. If it contains the separator character, `new File` reads the name as subdirectories, and the copy then probably fails or writes somewhere unexpected. I'll replace `File.separatorChar` with an underscore. That keeps the name readable and still ties the file to the app, which matters more than a full sanitizer. The grid fragment builds the same file name, so it needs the same fix. A test should export an app whose name contains a slash and check that the file lands directly in the APK directory.